The big image view in the gallery never actually appears. Opening an image full-size holds back its enter transition, and nothing ever releases it, so the image stays hidden and the screen looks stuck. The full-size image should show once its picture and title are set, and the guide pages test should cover this.

Right now `BigImgFragment.onCreate` calls `postponeEnterTransition()` so the shared image does not animate before it is ready. Nothing ever calls `startPostponedEnterTransition()`. The fragment manager probably keeps a postponed fragment from finishing its move to resumed, and keeps its view hidden until the transition is started. So the fragment is added and then stalls. The natural release point is the end of the layout setup, right after `initBigImg()`, `initTitleImage()` and the close listener. By then the image and title are in place, which is exactly what the postponement waits for. I'll reword the `onCreate` comment to name that point. The postponement also covers older APIs without shared-element transitions. I need to check that starting the postponed transition does no harm there.

In the existing GuidePagesTest gallery test, once the pager's images are drawn, I'll add a `BigImgFragment` built from the first gallery item. It goes onto `android.R.id.content` with `addToBackStack(null)`. The test then waits until `big.isResumed`. That pins down the stall itself: a fragment whose postponed transition is never started should not reach resumed.